The helper singleton that holds the displayed games and their selected subset is named DivisaoHelper2. The name says nothing about what it holds and is easy to confuse with DivisaoHelper, which deals with divisions. I want it to carry a name that says it manages games, used consistently by every caller, so readers stop mixing the two up.

The class in question keeps two lists of DisplayJogo, the games and a separately chosen selected subset. It is reached only through getInstance(). Callers use it in several places. DisplayJogoLoadTask triggers reloadJogosAsync and later appends getJogosSelecionados. SpecialGamesLoadTask stores results through setJogos or setJogosSelecionados. JogosLoadTask filters by ginasio, divisao and modalidade. SexoHelper, StartupManager and DataLoadRunnable call refresh. The "2" suffix beside DivisaoHelper hides that this is a game store. A pure rename to JogoHelper fits better than merging it into DivisaoHelper, because the two hold different data. No method names change, so behaviour should stay identical.

In this file I swap the import, both getInstance call sites and the class comments. The comments about the constructor null check and the parallel reload stay, because the race they describe is untouched. Every other caller and the JogosLoadTaskTest need the same swap. The class declaration, its logTag and its static instance type change with the move. The "Get divisao helper" log text probably deserves a later look. A compile of the whole project plus the existing JogosLoadTaskTest passing is the main check. Nothing new needs pinning down beyond the test still exercising setJogos through the renamed singleton.